In right-to-left layouts, the top app bar on the admin page screen and several other screens gets its side insets on the wrong physical sides. Display-cutout or navigation-bar padding can land on the opposite edge from the obstruction, so toolbar content gets clipped or misplaced. The insets should follow the true physical sides in both LTR and RTL.

The `WindowInsets` constructor takes physical `left` and `right` values. Right now we fill them from the padding values' `calculateStartPadding` and `calculateEndPadding` with the current `layoutDirection`. Start and end are logical sides. Under RTL, start resolves to the right edge, so the right inset ends up in `left` and the reverse. Under LTR the two match, which is probably why this went unnoticed. The fix is to ask the padding values directly for `calculateLeftPadding` and `calculateRightPadding`. Those return the physical sides for the given direction. After that, the extension imports for start and end padding are no longer used and should be dropped. Keeping start/end and swapping them by hand when the direction is RTL would also work, but it is clumsier and easy to get wrong.

The same pattern appears in other screens: trigger alert, about us, time zone, bottom bar edit, the list views, and the custom dashboard. That last one has a comment worth rewording so it no longer describes the sides as derived from start and end. I'll fix all of these at once. A test should render under RTL with an asymmetric horizontal inset and check which edge the app bar padding lands on.